The 200-character cap on a top post's brief is hard-coded in both the add and update paths of the club top service. The same literal also appears in the circle top and article services. The brief length should be defined in one shared place, so a change to it takes effect everywhere and the services cannot drift apart.

Right now ClubTopServiceImpl builds the brief by taking the body's length and capping it at the literal 200. It then calls substring(0, bodyLen) on the body. This happens when a top is added and again when it is updated. Both paths only run when the body is non-empty, so an empty or null body leaves the brief unset. CircleTopServiceImpl and ArticleServiceImpl repeat the same literal. If that number is edited in one file and missed in another, briefs come out different lengths depending on which service wrote them.

I'll import the project's Constants class and compare against a named brief-length constant in both branches, and I'll make the same swap in the circle top and article services. A shared helper method would be a larger refactor, so I'm keeping the change to a single value. The constant has to equal 200 so behaviour stays the same. A test should check that a 350-character body yields a 200-character brief, an 80-character body yields all 80, and an empty body leaves the brief untouched, for both add and update.